When the individual chat screen is recreated after a configuration change (such as rotation) or after process restoration, a second chat fragment ends up stacked on the restored one. The screen should keep showing a single chat fragment, with the toolbar title click still reaching it.

Right now onCreate always builds a fresh IndividualChatFragment with newInstance(90, "") and adds it to individual_chat_activity_v2_layout. On recreation, the FragmentManager has already restored the old fragment into that container. So we get two fragments layered in the same container. chatListener also points at the new instance, not the one the system restored. The fix is to look up the existing fragment by container id with findFragmentById when savedInstanceState is non-null. I only create a new instance when that lookup returns nothing, and only run the add/show transaction when the fragment is not already added.

This keeps chatListener and setupToolbar bound to whichever fragment is actually live, and the ordering comment about setting chatListener before the first title click still holds. The lookup needs a cast to IndividualChatFragment. That is fine as long as this container only ever holds that fragment type, which is probably the case but still needs a look. A test should rotate the activity and check that the container holds exactly one fragment and that chatListener is that same instance.